The code generator for controller classes works out a `hasPost` flag in two places by scanning the object's methods, but nothing ever reads the result. This dead code clutters the generator and makes readers think POST handling depends on it. Remove it without changing the generated output.

In two methods of GencodeController, the code sets a Boolean `hasPost` to false, fetches `itemObject.getListMethod()`, and loops over each MethodEntity. If any name, lowercased, does not start with "get", it sets the flag to true and breaks. The first copy runs just before the package and import lines are appended to `strContentCodeAction`. The second runs right before the closing brace is appended and the builder is returned, so it cannot affect anything in that method. In the first method I still need to confirm that no later line reads `hasPost` or the local `listMethod` before I delete them. They are locals, so a search within each method body is enough.

I am deleting the blocks rather than putting the flag to use, because the job is cleanup and the generated text should stay byte-for-byte the same. `getListMethod()` looks like a plain getter with no side effects, but I should check that. The List and MethodEntity imports may become unused; I'll check other uses in the file before touching them. A test should generate code for an object with both get-prefixed and other methods, and assert the output is unchanged.